The comment bottom sheet is hard to read and maintain because it calls the sheet behaviour, the fragment and the activity through short, unclear names such as `b(...)`, `a(0)` and `t().j()`. It is also out of step with the dialog helper and sheet view it uses, whose methods now have descriptive names. Rewrite the class in terms of the standard, descriptive APIs so it compiles against the current helpers and reads like the rest of the codebase. What the user sees must not change: how the sheet opens, the keyboard handling, the "comment in progress" prompt, and dismissal.

Here is what the fragment does today. When the dialog shows, it expands the bottom sheet and notifies the sheet view. It registers the behaviour callback and sets a peek height of 0. `hideKeyboardAndDismiss` hides the keyboard and then dismisses the fragment. `showInProgressDialog` builds a non-cancelable `UpDialogFragment` from two string resources. Its first button closes the prompt and re-expands the sheet so the draft survives. Its second button closes the prompt and dismisses the sheet. `hideSheet` moves the behaviour to the hidden state. The problem is that almost every one of these calls goes through a name that says nothing, like `behavior.b(...)`, `behavior.a(0)`, a bare `b()`, `b(R.string...)` and `t().j()`. The helper calls (`setPrimaryButton`, `setSecondaryButton`, `close`, `onDialogShown`) also no longer match the names the dialog helper and sheet view are moving to.

I'll map each call one to one by its meaning in context. The behaviour's state setter becomes `setState`, and the peek height setter becomes `setPeekHeight`. The fragment's no-argument call becomes `dismiss()`, and the resource lookup becomes `getString`. The manager lookup becomes `getActivity().getSupportFragmentManager()`. On the helpers, the back button becomes `setPositiveButton` and the confirm button becomes `setNegativeButton`. Closing becomes `dismiss()`, and the show hook becomes `onShow()`. I could add a small wrapper to hide the behaviour calls, but the same rename is being done directly in the contextual button bar and the settings fragment. Staying consistent and direct is better than adding a new layer.

I still need to confirm that `UpDialogFragment` really offers the positive and negative button methods and `dismiss`, and that the comment sheet view has `onShow`. If not, those classes have to change as well. Every constant and argument must stay the same: `STATE_EXPANDED` on show, peek height 0, `setCancelable(false)`, and `STATE_HIDDEN` in `hideSheet`. A test should check these things. Showing the fragment expands the sheet. The "back" button keeps the draft and re-expands the sheet. "Confirm" hides the keyboard and dismisses. `hideSheet` leaves the behaviour in the hidden state.